When a calendar form item is placed in a layout without the customEtCalendarItemTitle attribute, its title label shows the literal text "null". It should show an empty label instead, so forms that leave out the title don't display a stray word to users.

In the init block of EtFormCalendarItem, the title is read with typedArray.getString on customEtCalendarItemTitle and then passed through toString() before being set on tvCalendarItemTitle. getString returns null when the attribute is absent. Kotlin's nullable toString() turns that null into the four-character string "null", and that string is what ends up on the label. The existing comment even spells out this behaviour.

The fix is to use orEmpty() in place of toString(). A null becomes "", and a real title passes through unchanged. I could instead skip setting the text or hide the TextView when the value is null, but that changes how the layout looks and goes beyond the bug. An empty string keeps the view's visibility and spacing as they are now. I'll update the comment to match. A test should inflate the item with no title attribute and assert the label text is empty, and a second case should confirm a supplied title still shows as given.